The test helper that builds a custom home screen cannot reliably repeat an item or change just one copy, and the product count it passes along stays at the original home's value. A test is wanted showing pages still get saved when one home item's request fails.

The helper copies the original home intent and re-adds the chosen items in the new order. For each one it takes the HashMap from home.getSerializableExtra and hands that same object to change before storing it. When an index repeats, and the planned test repeats all of 1 to 12, both positions share one map. So a change meant for a single copy reaches every copy, and it may also change the original home intent. I wrap each item in a new HashMap first, so every position gets its own map and the source is left alone.

The kept intent also keeps countHorizontalProducts from the original home. MainActivity probably uses it to know how many product widgets to wait for before saving pages, so a reordered or longer list throws it off. I count items whose type is "product" or "vertical_products" and put that as a byte. The test makes only the first widget_articles fail by setting limit to "many". It then waits on app.pagesSaved and checks the heading counts.